When the stored theme is no longer installed, the theme chooser opens with no row checked. Pressing OK then should leave the stored theme preference unchanged instead of overwriting it. The choice should change only when the user actually picks a theme.

In ThemeChooserPreference, onDialogClosed persists the choice whenever positiveResult is true. It reads themeList.getCheckedItemPosition() and uses that as the theme index. If the stored themeName no longer matches an installed theme, nothing is checked, so the position is ListView.INVALID_POSITION. Using that value as an index probably throws, or stores something wrong. I want OK with no checked row to behave like cancel. So I will tighten the existing guard to require both positiveResult and a checked position other than INVALID_POSITION. That is simpler than picking a default row when the dialog opens, which would quietly replace the user's setting.

The test in OptionsActivityTest stores "com.example.RemovedTheme" and opens the options. It clicks the themeName preference and first checks that the list really has no checked item. It then presses the positive button, idles, and asserts that the preference still holds the removed theme's name.